On a fresh start the app has no location yet. When it finds one, the home screen rebuilds the merchants tab. The merchants tests pretend a location is already known, and they pick the first tab by its position, so this path goes untested. The tests should start with no location, wait until the app has finished its requests, and still find the tab that holds the list.

Right now `home()` sets up `HomeActivity` and idles the main looper once. That is too early: replies from the app's HTTP client, and the tab rebuild that follows when the location arrives, may not have run yet. `merchants()` also assumes the merchants tab is always child 0 of `home_content`. Once the tab is made again, that may stop being true, probably because the new view is added back in another slot. Guessing a fixed index would be fragile. Instead I check whether child 0 contains `refreshlist` and take child 1 if it does not, since only the merchants tab has the list.

For waiting, I use a shared helper in `StubServer` that idles until the client's thread pool has nothing active or queued, and then idles the main looper. In the nearby-shops test I clear the location with `MyApplication.setLocation(null)` before opening home, so the test really covers a cold start. The test should still show "杭州" in the address field and end up with 10 rows. `HomeJobsTest`'s tab lookup needs the same handling for the same reason.